The interface that password screens depend on is called PreferenceLogic, even though it backs password checking, tokens and lock views, and LogicFactory.getPasswordLogic returns it. The misleading name confuses readers of SafeActivity and the other password screens. The type should carry a name that says it handles passwords.

SafeActivity keeps a field mPasswordLogic typed as PreferenceLogic and imports that interface from the logic package. The field is filled from LogicFactory.getPasswordLogic, which hands back the PasswordLogicImpl singleton. So the variable name, the factory method and the implementation all say "password", and only the interface name says "preference". The interface does also declare getLanguage and has deprecated members, so the old name probably came from a broader role. I am renaming the interface to PasswordLogic rather than adding a second interface or alias. An alias would keep two names alive for one contract, and every caller already goes through getPasswordLogic.

This is a type-only change. In this file I only update the import and the field declaration, and method calls on mPasswordLogic stay as they are. The same rename has to reach the other SafeActivity, PasswordCheckActivity, PasswordAuthActivity, PasswordSercurityQuestionActivity, PasswordMgrActivity's locals, LogicFactory's return type, and PasswordLogicImpl's implements clause and instance field. I still need to grep for any leftover references, including in files I haven't opened. There is no behaviour to test beyond a clean compile. A quick smoke run of the lock and unlock screens would confirm that nothing shifted.